The news player class and its members carry names that tell a reader nothing. The class is `d2`, the singleton getter is `b0()`, the release method is `s()`, and the fields are `f_3`, `l`, `Q0` and `D1`. The same holds for the related callback and listener holders. Tests and fragments that touch the player are hard to read and easy to get wrong. Give the player, its accessors, its fields and its companion interfaces descriptive names. Keep behaviour unchanged, and keep the tests exercising exactly what they do now.

The news player is a lazily created singleton. `b0()` builds one `d2` and keeps it in the static `D1`. The player exposes an `ExoPlayer` as `f_3`, a `PlayerView` as `l`, and a speed-permission flag as `Q0`. `s()` tears it down. The program test's cleanup calls `d2.b0().s()` and then nulls `D1`. Its assertions read `f_3.getPlayWhenReady()`, `Q0`, and the speed button under `l`. None of these names says what it holds, so every reader has to open the class to understand a one-line assertion.

I am renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave two vocabularies side by side. The renames:
- `d2` becomes `NewsPlayer`, `b0` becomes `getInstance`, `D1` becomes `instance`, and `s` becomes `release`.
- The fields become `exoPlayer`, `playerView` and `speedAllowed`, plus names for the other flags and views.
- The `j1` and `k2` inner types move to `NewsPlayerCallbacks` and `NewsPlayerListeners`.

The fragment's teardown keeps its order: release the ads, release the player, then clear the instance. Because `instance` stays a public static field, the tests can still reset it to null after each run so the next test gets a fresh player.

Everything that refers to the old names has to move with it. That includes this test, the main fragment test (which also resets the home player, probably renamed alongside), and `NewsProgramFragment`. There the cast to `ExoPlayer` is unnecessary, because the field is already typed. Any other callers of `d2`, `j1` or `k2` still need a look. The tests should keep pinning the same things under the new names:
- playback is paused when leaving for the detail screen;
- the back button clears the instance;
- a signed-in speed user sees the speed control and no banner.